KeyboardHandler has one overloaded hideSoftKeyboard name for very different callers: a view in one place, a fragment in another. Call sites are ambiguous and easy to misread. The hiding calls should state what they hide from, with keyboard behaviour unchanged.

In LoginViaEmailAndPasswordScreenView, two places pass the view itself to KeyboardHandler.from(getContext()).hideSoftKeyboard. One is the forgot-password subscription, right after switchToForgotPasswordCommand fires. The other is the branch that clears focus and errors on both edit text groups. FabSearchFragment.closeFloatingPane calls the same name with a fragment. With one overloaded name, the reader has to work out the argument type to know which path runs. So I am giving the variants distinct names: hideKeyboardFromView here and hideKeyboardForFragment in the fragment. I am not adding a flag or inspecting the type at runtime, because the compiler already chooses by type and clear names cost nothing.

Behaviour must not change. Both call sites still pass LoginViaEmailAndPasswordScreenView.this at the same point in each subscription. KeyboardHandler itself still needs the renames, and every other caller of the old name should be checked so nothing fails to compile. A test should confirm the keyboard still hides when switching to forgot password and when the form is reset.